Each activity names its log-tag field differently. ArticleActivity, MainActivity, LoginActivity and GuideActivity call it logTag, while WelcomeActivity and RecommendActivity call it tag. Helper classes such as MainAdvertCallback and MainHandler also read MainActivity's field. This makes grepping, copying logging code between screens and writing new activities more awkward than it should be. We want one conventional name for the per-class log tag across all activities, with every log call using it. Log output must stay exactly the same.

Right now ArticleActivity keeps a private final String logTag set to "ArticleActivity". It passes that field to LogUtil.i for the share setup (title, text, image URL, url) and to LogUtil.d in the ACTION_UP touch handling. Other activities hold the same kind of field under logTag or tag. Nothing is wrong at runtime. The problem is only the inconsistent names, which make the code harder to read and search. I'm going with TAG because it is the usual Android convention for a per-class log tag and it reads clearly at every LogUtil call site.

This is a rename only. Every field keeps its declared type, its modifiers and its string value, so the log tags that come out stay the same. In ArticleActivity I change the declaration and each LogUtil.i and LogUtil.d reference. I also do the same in MainActivity, LoginActivity, GuideActivity, WelcomeActivity and RecommendActivity. In MainActivity the field is package-visible and not private, because MainAdvertCallback and MainHandler read activity.logTag. Those call sites must change to activity.TAG or the build breaks. I should search the project for any remaining logTag or tag references tied to these fields, such as other helpers or reflection. In LoginActivity, GuideActivity, WelcomeActivity and RecommendActivity I only need to rename the declaration and any uses in the same class. I still need to check whether each field is referenced at all.

No new behaviour needs a test. The real check is that the project compiles. It is also worth a quick look that the log output for the share flow and the main-screen handlers still carries the same class-name tag.